On the job-seeking info screen, any edits the user has made (name, chosen profession, and so on) are lost whenever the screen is left and returned to. The saved info is reloaded from the server and overwrites the form. Unsaved input should survive a pause and resume, so publishing sends what the user actually typed.

Right now `onResume` in `MineJobActivity` calls `getPr()` every time. On a `SUCCESS` response, `getPr()` refills `etName` and the other fields from the first `JobMineBean.DataBean`. So after any pause and resume, for example opening a picker or switching apps, the user's typing is replaced by the server copy. I can't just move the load into `onCreate`, because the first resume may come before the user logs in. At that point the request is probably refused with the login prompt, and it has to be retried on a later resume. Instead I'll keep a boolean `infoLoaded` and set it only inside the SUCCESS branch. `onResume` then skips `getPr()` once it is true. Failed or unauthenticated attempts leave the flag false, so a later resume still retries.

The test should seed a seeker row and start the activity logged out, then log in and resume. It should confirm "张三" loads, then change the name and the spinner selection and resume again. Both edits must still be there. Finally, publishing should save the edited name and the profession code that matches the new selection.